Two of the query methods in the mobile loss repair database class never close the database, even when they opened it themselves. Where the database does get closed, the reference to it is kept. Each method should release the database it opened, so that connections don't leak or stay stale.

Two of the query methods here end with `if (isNeedClose) { db.isOpen(); }`. That only checks whether the database is open and then throws the answer away, so these methods never close a connection they opened. The other methods get it right with `isNeedClose && db.isOpen()` followed by `db.close()`. The methods that do close also leave `db` pointing at the closed instance afterwards. The next call probably decides whether to reopen by checking whether `db` is null, and if so it would be handed a closed database.

I'll make the two broken methods match the working pattern. After each `db.close()` I'll also set `db = null`, so the next call gets a fresh handle rather than a dead one. I'll keep the `isOpen()` guard so that closing twice stays harmless. When `isNeedClose` is false, the shared connection must stay open. I still need to check how `db` is obtained, to confirm that a null field really does lead to a reopen. A test should call each method twice in a row and check that the second call succeeds. It should also check that the database ends up closed when `isNeedClose` is true.